The bind-instance request task still calls the old helper objects: it uses StringExt.nullToEmpty and RequestFactory.newBodyRequest. Those no longer match the shared utilities the other session code now uses. The task should build against the current string extension and request factory, and the bind request should behave exactly as before.

Right now GamePlayBindInstanceTask imports app.ui2.StringExt and wraps the useId query value in StringExt.nullToEmpty. It also gets its BodyRequest from RequestFactory.newBodyRequest(this) inside an async on Dispatchers.IO + SupervisorJob(). The activities that import from this package have moved to the top-level extension app.ui2.nullToEmpty. RequestFactory in app.norrinia now has a create(scope) that returns a new BodyRequest. This file has to follow, or it will stand apart from the others and probably fail to compile.

I'm swapping the import for the nullToEmpty extension and calling it as it.nullToEmpty() inside the existing let. Since let only runs when useId isn't null, that part stays as it is. I'm also calling RequestFactory.create(this) with the coroutine scope. The rest keeps its current behaviour: the path, POST method, tag binding and SupervisorJob comment. A test should check that instanceId and useId still reach the query and that the request is a POST to envHost plus "instance/bind-instance".